The crash-log observer misspells its parameter as `archivInfoBean` in `onNext`, which makes the code harder to read and search. It should be renamed to the correctly spelled `archiveInfoBean`, with no change to how crash lists are fetched, shown or sent.

Inside the `DisposableObserver<List<CrashInfoBean>>` subscribed to `crashService?.getCrashList()`, `onNext` takes a parameter named `archivInfoBean`. It is used twice: once in the `isEmpty()` check that shows the "暂无闪退日志！" toast, and once as the source of the `for (listCrashInfo in ...)` loop that formats and sends each record. The name is just a typo. I rename it to `archiveInfoBean` and update both uses so nothing is left pointing at the old name.

A Kotlin parameter name on an overridden method is local to that body. This observer is an anonymous object handed straight to `subscribe`, so nothing outside this observer can depend on it and the rename stays contained here. Behaviour does not change: the empty check, the per-delivery `SimpleDateFormat`, the loop and the silent error handling stay as they are. No new test is needed beyond confirming it still compiles. A quick search for other `archivInfoBean` spellings in the project is probably worthwhile, since the same typo may appear elsewhere.